The dialog code uses misleading local and parameter names. In the delivery dialog, the tracking number the user types is held in a variable called `textView`, and other dialogs use names like `paramView` and `trim`. The names should say what the values really are, so readers stop mistaking strings for views. Behaviour must stay exactly the same.

In DeliveryActivityDialog's btnOk handler, the text of etDescription is read into a local named `textView`. That value is a String holding the courier tracking number, not a view. It is checked with TextUtils.isEmpty after the logistics company check, and then passed as the "edNum" extra. The name hints at a TextView, which is confusing next to the findViewById calls around it. I'll rename it to `trackingNumber` in all three places where it is used. The order of the checks stays the same: the company first, then the number. So are the toasts, the result code 2 and the extras.

The same tidy-up runs across the related dialogs. AfterServiceDialog's `trim` becomes `trackingNumber`, which also fixes a name that wrongly suggested trimming. The `paramView`/`paramContext` parameters become `view`/`context`, and the inner onClick parameter becomes `v` so it no longer shadows the outer one. No logic should change. The only check worth running is that the project still compiles and that confirming with an empty company or an empty number still shows the same prompt.